Across several activities, the header button click handlers have names that don't match the buttons they serve. The back button calls something named "close", and the close button calls "more" or "back". The same happens with Next buttons. Rename the handlers so each name matches its button, and keep the current behaviour, so the wiring is easy to read and safe to change later.

In AddCasaColorActivity the header back button is wired to onCloseClick, which only calls finish(). The close button goes to onMoreClick, which opens the exit confirmation through showDeleteConfirm. That dialog is DialogFactory.showExitConfirmation, and it closes the flow only when mainActionId is 0, so "delete" is the wrong word too. The comment above the wiring already describes the intended behaviour: back finishes with no result, and close asks for confirmation. The names are what is wrong. I'll rename them to onBackClick, onCloseClick and showExitConfirm. I'm not changing behaviour or merging identical handlers, because keeping one handler per button leaves room for them to diverge later.

The same mismatch appears in the payment, PIN, password, biometrics and transaction-detail screens. In some of them a Next or forgot-PIN action hides behind names like onBackClick or onSubmitClicked. Those get matching names, and stale comments get updated. Some renames swap two existing names, so I have to rename both handlers and both references together to avoid duplicate methods. This is a pure rename, so the most a test needs to confirm is that each button still triggers the same action as before.